Opening a mini-program link that has no path after the id (for example "gh_2:0" with no "/") crashes the web-view screens. These links should open the mini program at its default page instead. This fix is needed in WebViewActivity and in the sibling activities that parse the same link format.

Right now the mini-program branch in WebViewActivity finds the split at split[1].indexOf("/") and uses it as the end of the appletId substring and the start of the path substring. When the link has no slash, indexOf returns -1, so substring(0, -1) throws and the activity crashes. The same pattern appears in MyLiveDetailWebViewActivity, InformationDetaiWebViewActivity, InfomationDetailWebViewActivity and CommonWebViewActivity, so each of them needs the same fix.

I'll compute the slash index once. If it is negative, I'll fall back to the string's length. Then the appletId is the whole remainder and the path is an empty string, and when a slash is present the path keeps its leading "/". I prefer this to skipping the launch, because a link without a path is still a valid request for the mini program's default page. The later split on ":" still expects a type after the colon, which the test link has.

A Robolectric test should store "wxmini://gh_2:0" as content_url. It should then open InfomationDetailWebViewActivity and check that the article's bottom bar and read count ("20人看过") still appear without a crash.